The pool helpers in app.pool still rely on the separate objectpool library (its BoundedPool and Pool types), while the rest of the app uses AndroidX. The goal is to drop that extra dependency and back pooling with the standard AndroidX pool types, keeping the same bounded pool-plus-factory behaviour.

Right now Pools.create wraps a BoundedPool of the given maxPoolSize in a FactoryPool along with the factory and noOpResetter. Acquisition tries the backing pool first and falls back to the factory only when it yields null. The Pool type that callers get back comes from objectpool too. I want to swap in androidx.core.util.Pools.SimplePool, which also takes a max size and returns null when empty, so the fallback logic and the comment stay correct. The return type becomes androidx's Pool, so FactoryPool and every caller that holds a Pool reference probably need their imports updated too, and any method-name differences (acquire/release) should be checked.

A small adapter over objectpool would keep the old types around, but that defeats the point of removing the dependency. SimplePool throws on releasing an instance that is already in the pool, which may differ from BoundedPool, so FactoryPool's release path needs a look. Tests should check that an empty pool falls through to the factory, that a released object comes back on the next acquire, and that releases beyond maxPoolSize are dropped.